The profile-edit screens have no test showing that their back buttons close them. These screens are basic data, self-introduction, add-a-question and answering a question. A broken back button would strand users on these screens, and nothing would catch it. Each screen's own back control should be tapped and should finish its screen.

ProfileEditTest already opens several of these screens to check saving. For example, it opens a screen, drives an answer, idles until `screen::isFinishing`, and then checks the user's stored answers. The top-bar back buttons are never tapped. Each screen uses a different id for that button: `topuserbasic_back`, `topintro_back`, `topaddchat_back` and `top_back`. Because of that, a bad layout or a listener wired to the wrong view could go unnoticed. Other suites are getting similar back and close checks through `TestBackend.tapShown`, so I'll follow that pattern. As I understand it, `tapShown` taps only a view that is actually shown, unlike a bare `performClick`.

I'll write one test that pairs each screen with its back id and loops over them, asserting `isFinishing()` after each tap. The screens need their extras. The intro screen takes an empty "intro" and sex 2. The answer screen takes an "answertitle". The add-question screen gets no intent. Basic data opens through the existing `openBasicData()` helper. The array holds them as plain `Activity`, so I need to import that. The test pins down only that each back button finishes its screen. It does not check results or saved data.